The cancelled-payment confirmation screen, ConversationCellFragment, is a plain BaseFragment and is never wired into Hilt injection. Its BaseFragment fields are therefore never filled, and the screen can fail or act unlike the other base screens. The forgot-password screen gets its phone number formatter only through a long instanceof chain inside the shared base-fragment injection, not through an injection entry of its own. Both screens should be injected the way other Hilt fragments are, with their base fields set and the forgot-password formatter supplied. This keeps them consistent with the rest of the app.

Today the fragment component's injectBaseFragment walks a series of instanceof checks and assigns dependencies for specific subclasses. One of those checks sets ForgotPasswordFragment.phoneNumberHelper to a new PhoneNumberFormatter built on PhoneUtil, so the formatter arrives as a side effect of base injection. ForgotPasswordFragment extends common.HiltBaseFragment. ConversationCellFragment extends BaseFragment directly, which probably means no generated injector ever touches it, so its base fields stay unset.

My plan is to give each screen its own generated Hilt base and injector interface. ConversationCellFragment will extend ConversationCellHiltFragment, which casts its component to ConversationCellFragmentInjector. ForgotPasswordFragment will extend Hilt_ForgotPasswordFragment, which casts to app.ForgotPasswordFragment_GeneratedInjector. The fragment component class that lists FragmentComponentImpl among its interfaces then has to implement both interfaces. injectConversationCellFragment only needs to delegate to injectBaseFragment. injectForgotPasswordFragment delegates to injectBaseFragment and then sets phoneNumberHelper. I could instead add ConversationCellFragment as one more instanceof branch, but that would keep growing the chain and still leave it with no entry point. The dedicated entries match how the other *_GeneratedInjector fragments are handled.

Once ForgotPasswordFragment has its own method, I need to remove its instanceof branch from injectBaseFragment. Leaving it would set the formatter twice for no reason. FragmentForgotPasswordBinding moves to a different binding interface here too, and I still need to check that the new Hilt base's type bound accepts it. I also need to confirm that ConversationCellHiltFragment triggers injection before the fragment's fields are used. A test should check that each fragment ends up with its BaseFragment fields populated after attach. It should also check that ForgotPasswordFragment gets a non-null phoneNumberHelper from exactly one injection path.